Converting strings to numbers sometimes throws instead of returning the fallback. Inputs that pass the validity check, such as ones with commas or too many digits, crash the call. Separately, a bare URL with nothing after the host is handled wrongly. Both should behave gracefully.

The integer conversion checks `isValidIntegerWithMinus` and then calls `Integer.valueOf`. The float conversion does the same with `isValidFloatWithMinus` and `Float.valueOf`. Those checks probably rely on `INTPATTERN` and `FLOATPATTERN`, which accept commas and any number of digits. The float pattern's unescaped dot also matches any character. So a string can pass the check and still make `valueOf` throw `NumberFormatException`, for example a comma-grouped or overflowing number. Making the patterns exact would be fiddly, and overflow can't be caught well by a regex anyway. I'll wrap each parse and return the same fallback the validity branch already returns: `def` for the integer and `0f` for the float.

In `URL_WITH_IP_REGEX`, the trailing `\S+` needs at least one character after the host group. For a URL that ends at the host, the greedy host group has to give back its last character, so the captured host is cut short. A single-character input does not match at all. Changing it to `\S*` lets the host group keep the whole host.

Tests should cover three cases. A comma-grouped or out-of-range integer string should return `def`. A malformed float that matches the pattern should return `0f`. A URL with no path should capture the full host.